HomeFragment is hard to read and collects lint and IDE warnings that hide real problems. The location fields are named `usedLocationClient` and `locationManager2`, which misstate what they hold. There are redundant casts on `findViewById` results. Several dialog-building blocks look up a wrapper layout and never use it, and one method creates a `JSONObject` that is never used. Strings are built with needless `String.valueOf` calls, preferences are opened with a bare `0`, and a split of URL and title reuses a variable named `lonLat`. I want this cleaned up with no change in behaviour, so the fragment is easier to maintain.

The fragment builds one fused location client and one `LocationManager` in `onCreateView` and reuses them for every location request. They are stored in `usedLocationClient` and `locationManager2`. The first name looks like a typo for "fused". The "2" suffix suggests a second manager, but none exists. These fields are used in the last-location request, in the GPS last-known fallback, in `requestLocationUpdates`, and in `onDestroy`'s `removeUpdates`. I'll rename them to `fusedLocationClient` and `locationManager` everywhere at once. Both are fields of this class, so the compiler catches any reference I miss. They are protected or package-private, so I still need to check the project for subclasses or same-package code that uses the old names.

The rest is noise that hides intent. Several `WebDialog1.findViewById(...)` results are cast to `ProgressBar`, `RelativeLayout` or `WebView`. The method is generic, so the cast adds nothing and can go. Four dialog blocks and the map dialog each declare a local `linearLayoutWrap` from `linear_layout_web_view_wrapper` or `linear_view_main_content` and never read it. Dropping those lookups has no side effect, because `findViewById` only returns the view. The same is true of the unused `obj3` `JSONObject` in the request method. If the `LinearLayout` import becomes unused afterwards, it can go too. I'll confirm that after the edit rather than assume it.

For strings, `String.valueOf(lon) + "==" + String.valueOf(lat)` gives exactly the same text as `lon + "==" + lat`, because string concatenation of a double uses `String.valueOf`. This matters: `goWithLocation` splits on "==" and parses each half with `Double.valueOf`, so the format must stay identical. The comma form sent to the web view works the same way. `String.valueOf(df3.format(x))` wraps a value that is already a String, so I'll pass the format result straight to `Bengali.getDigitBangla`. I'll pass `lonLat[0]` and `lonLat[1]` to `getData` directly, for the same reason.

In the JavaScript bridge, the URL-and-title payload is split on "___" into an array called `lonLat`. That is a copy-paste leftover from the coordinate handler just above it. I'll rename it `urlAndTitle` and assign the elements to `savingLink` and `savingLinkTitle` without `String.valueOf`. I'm leaving the behaviour as it is, including that it reads index 1 with no length check. A cleanup shouldn't change what a malformed payload does, and bounds handling is a separate change. `getSharedPreferences(PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE`, which is the same value with its meaning spelled out, so the inline comment is no longer needed.

I'm not going further than this. The dialog setup is repeated almost word for word in five places, and pulling it into a helper is tempting. But that would change structure, and any slip in listener wiring would show up as a UI behaviour change, which is harder to review. The same goes for the `WebDialog1` and `URL1` names. I'm keeping to renames and dead-code removal, which are mechanical and easy to check.

There's no logic to test here, so verification means confirming outputs are unchanged. A unit check could assert that the concatenated "lon==lat" string round-trips through the `split("==")` and `Double.valueOf` parse. Beyond that, I need a clean build, and a manual pass that opens each dialog, grants location permission and checks that the coordinates display and that updates stop in `onDestroy`.